Every screen that talks to the server repeats the same bit of handler code. It routes a non-JSON answer, such as an error page, into the JSON-less failure path so the screen dismisses its dialog and tells the user. New screens can easily forget it, and then a non-JSON answer leaves them stuck. The wanted outcome is that this behaviour comes once, from a single shared place, for every request.

Right now each caller of CricFiRestClient.get or post, including this scorer-change fragment, builds an anonymous JsonHttpResponseHandler. Each one also overrides onFailure(int, Header[], String, Throwable) so that it forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). That way the screen's JSONObject failure handler runs and shows its fallback toast when errorResponse is null, as with "Unable to update the scorer. Try again." here. The same forwarding override is copied into MainActivity, SignupActivity, ScorerActivity, the match list fragments and ScoringEngineFragmentBase, with only small differences in wording.

I'd rather have a small app-level subclass of JsonHttpResponseHandler that owns that forwarding override than a static helper or a comment asking people to remember it. That way every screen inherits it just by extending the subclass. Each call site then only swaps the import and the constructor and drops its local override. Its own JSONObject onFailure still works, and the null check on errorResponse keeps covering both cases. The Header and JSONObject imports may become unused in some files and are worth checking. A test should feed a plain-text failure body to a handler and confirm the JSONObject onFailure runs with a null errorResponse.